Joins across sources give wrong rows when the join columns hold numbers of different types. An integer key matches any value with the same whole-number part, so 5 joins to 5.5, and some mixed pairs, such as a double against a decimal, are not checked against each other at all. Two decimals that differ only in scale, such as 0 and 0.00, do not match. Join equality should compare numbers by their value, fraction included, whatever their Java types, so that cross-source joins return the same rows a database would.

Today JoinPredicate.compare sends same-class values through equals, with strings going to Equal.compareStrings. For BigDecimal, equals looks at scale, so 0 and 0.00 fail to match. Mixed numbers go through a ladder. If either side is a Long, both are cut to longValue. Otherwise, if either is an Integer, both are cut to intValue. Both paths drop the fraction, so Long 5 equals Double 5.5. A mixed pair with neither Long nor Integer, such as Double against BigDecimal, gets no check in that branch and is never rejected there.

I'll take BigDecimal out of the same-class path. That leaves it, and every mixed numeric pair, to F_Compare.compare, and any nonzero result rejects the match. This is better than adding more widening rungs, which would still need a case for each pair of types and keep losing fractions. Comparing by value also makes the scale of a decimal irrelevant. Same-class Integer, Long and Double pairs keep using equals. Values of different kinds that are not both numbers still raise the implicit-cast error. I still need to confirm how F_Compare.compare handles a Double against a BigDecimal, since binary doubles like 0.1 may not equal the decimal exactly.

Hash joins must stay consistent with this. Any two values that compare equal have to hash alike. HashFunc.numberForm hashes on the whole-number part. That still holds, because equal values share a whole-number part, and numbers that differ only in fraction just collide. Its comment should stop claiming the old truncating match. I should check that it gives 5 and 5.00 the same text. The cross-source tests should join an integer key to a decimal column, a key cast to DOUBLE to a decimal, and a key cast to DECIMAL(15,2) to a decimal. Each should match the single-database result, with fractions respected.